Thumbnails are not generated for PDFs that arrive as content:// Uris, such as files shared from another app. Generation also misreports failures. If saving the PNG fails, the caller still gets a path to a missing or broken image. If rendering throws, the opened document is never closed. I want a content Uri to produce a real, non-empty thumbnail. I want generation to return null whenever rendering or saving fails, and to always release the document. Without this, shared files show no preview or a broken one.

Right now generateImageFromPdf handles any Uri whose scheme is not "file" the same way. It takes pdfUri.getPath(), wraps it in a File and checks that the file exists. For a content Uri that path is an authority-relative path, not a filesystem path, so the exists check fails and the method returns null. The fix is to leave content Uris alone, like file Uris, and open them as they are. The plain-path fallback should apply only to schemes that are neither "file" nor "content". I'm widening that scheme check instead of resolving content Uris to paths here. Path resolution, like getPDFPath in Home_Activity, can come back null for many providers, while opening the Uri directly does not need a path.

Two failure paths also need work. pdfiumCore.closeDocument only runs after a successful render. If openPage, renderPageBitmap or saveImage throws, the document leaks. I'll hoist pdf out of the try block and close it in a finally, guarded by a null check, because newDocument itself can throw before pdf is assigned. In saveImage, the catch currently swallows write errors and the path is returned anyway. Returning null from the catch makes a failed write give no path, and the stream is still closed in finally. The doc comment should say that a saving failure also yields null.

Alongside this, Home_Activity gets a toast when a content Uri yields no path, plus more cases in getPDFPath. A test should call generateImageFromPdf with a content Uri and assert that the returned file exists and is non-empty.